The cutout screen no longer builds after the shared utilities it depends on were reorganised. The background task runnables now live in a single common package instead of separate feature packages. The photo selection state is no longer a plain on/off flag but a richer mode value. The shared executor on AsyncTaskRunner has been renamed. The cutout screen still points at the old locations and names. It needs to be brought in line so the project compiles again, with loading, cutout and change-background behaviour unchanged.

Today CutoutActivity imports TaskRunnable and TaskRunnable2 from the app.billing package. It reads and writes PhotoSelection.isSelectionMode as a boolean in two places before it opens ChangeBackgroundActivity. It submits work through AsyncTaskRunner.EXECUTOR in four places: loading the original photo with code 7, loading a cached bitmap with TaskRunnable2, running CutoutRunnable with code 9, and processing returned photos with code 6. All three of those dependencies have moved or changed shape. The runnables now live in a shared tasks package. PhotoSelection exposes a mode field typed as a SelectionMode enum instead of the boolean. The executor is reached as AsyncTaskRunner.executor. Until the call sites follow, the activity cannot compile.

The fix is mechanical, and I want to keep it that way. I swap the two runnable imports to tasks.TaskRunnable and tasks.TaskRunnable2, and I add an import for selection.SelectionMode. I replace each EXECUTOR reference with executor and keep the same constructor arguments and request codes (7, 9, 6). For the selection state, I could try to collapse the enum back into a boolean locally. That would throw away whatever extra states the mode now carries. Holding a SelectionMode in the local variable and comparing and assigning PhotoSelection.mode keeps the value intact across the hand-off.

One thing to be honest about: the "keep the current selection mode" block reads PhotoSelection.mode into a local and then compares the field against that same local. The condition can never be true, so the assignment never runs. With the boolean it behaved the same way. My change only retypes it and does not alter what it does. It probably deserves a separate look to decide what selection mode the change-background screen should really receive, but that is outside this rename. The `!bitmap.isRecycled()` guard and the null check on originalPhoto stay as they are.

Other files need the same treatment, and I should sweep for them. MakerPosterActivity imported TaskRunnable from app.task and now needs tasks.TaskRunnable. It also read SelectedPosterHolder.getInstance().poster directly and now has to call getPoster(), including both reads in the photo-count comparison inside processPhotosForPoster. I'll search the project for any remaining references to the old runnable packages, isSelectionMode, EXECUTOR and the raw poster field. Anything left will fail the build anyway, but a search finds them all at once.

For verification, compiling is the main check. A test around the cutout flow should still confirm a few things. Opening the screen with a photo list dispatches the load task on the shared executor. Opening it with only a cached bitmap dispatches TaskRunnable2 and skips a recycled bitmap. A returned result with photos queues the processing task. A small test on the change-background launch should assert that PhotoSelection.mode is the same before and after the intent is built, so any later fix to that block is a deliberate change.